StateBuilder still relies on a project-local helper, CollectionUtils2.lastItem, to get the last route stop when it builds a RouteSnapshot. I want it to use the standard Kotlin collections call instead, so the duplicate helper is no longer needed and the snapshot's last stop keeps the same meaning.

Right now StateBuilder reads the stops cache (the I1_2 holder), takes the list in holder.F as an ArrayList, and passes it to CollectionUtils2.lastItem to get the last RouteStop for the RouteSnapshot. That helper does a job the Kotlin standard library already does. Switching the import to kotlin.collections.CollectionsKt and calling lastOrNull keeps the cast to RouteStop and the rest of the snapshot building unchanged. The key thing to confirm is how an empty list behaves. lastOrNull returns null, so lastItem probably returned null too rather than throwing. I need to check that before swapping, and also check that RouteSnapshot accepts a null lastRouteStop.

The OnlineRoutePlanner import elsewhere is also moving to app.routing.model, so this is part of a wider package cleanup. I'll look for any other callers of CollectionUtils2. A test should build a snapshot from an empty stops list and from a non-empty one, and assert that lastRouteStop is null in the first case and the final element in the second.